The password tests duplicate the same setup. The test where the server refuses a change (aRefusedChangeIsShownAsFailed) writes out the whole login sequence and the whole 修改密码 form filling by hand, although the userChanging helper already does both. It cannot use that helper, because it has to alter the server's stored password between logging in and changing. Restructure the test code so this case reuses the shared steps, the duplication goes away, and the tests read more clearly.

Today userChanging does three things in one go. It lands on the login screen with Login.land, logs in as zhangsan/123456, and waits for the LandActivity to finish. Then it opens UpdatePasswordActivity, types the old, new and confirm fields, and submits. aRefusedChangeIsShownAsFailed needs to run server.find("login_users", "uid", "1001").put("password", "654321") after logging in but before submitting. Since the helper fuses both phases, that test repeats every line inline. The fix is to split the helper at that seam into userLoggedIn, which covers landing, logging in and waiting, and change(old, password, confirm), which opens the screen, fills the fields, clicks submit_update and returns the activity. userChanging then just calls one after the other, so its existing callers keep their exact behaviour.

I prefer splitting over giving userChanging a hook parameter or a Runnable to run between the two phases. Named steps read more plainly in the tests, and the refused-change test becomes log in, tamper with the server, change. The refused test still has to assert the same things after the split: the "修改失败!" toast, the activity not finishing, and the stored password staying "654321". Its steps run in the same order as before, so it needs no new assertions. Nothing outside this test class should need to change.